The listener behind the sort criteria screen does not fit the standard AndroidX pieces it is meant to serve. It implements an interface with an unclear name as its dialog-result hook, takes its refresh through a custom callback, and holds calls typed with an unclear call type. So it cannot be passed straight to the fragment result API or to a pull-to-refresh layout, and it does not match the neighbouring sort code. It should act as a normal fragment result listener and swipe-refresh listener, with the same actions and refresh behaviour as now, using the project's Retrofit call types.

Right now SortResultListener implements ArtistsResponseCallback and an interface named w0_2. It takes dialog results through c(Bundle, String) and reloads on onSortRefresh(). The request it sends for each action is typed as g_2 and comes from client.api. After it swaps in new sort settings it calls the adapter's t(). What all these names mean is unclear. The refresh hook sits on a callback whose name suggests something about artists, and the result hook is not the one AndroidX expects. The sibling code points the other way: the base fragment's setupViews takes a SwipeRefreshLayout.OnRefreshListener, and SortCallback and SortCriteriasFragment2 are moving to retrofit2 Call, Callback and Response and to client.apiService. This class has to move with them, or it won't plug into those entry points.

I'll implement SwipeRefreshLayout.OnRefreshListener and FragmentResultListener directly and not wrap them in adapters. Wrapping would leave two naming schemes for one behaviour. The result method becomes onFragmentResult(String key, Bundle bundle). The order of the parameters flips: the key comes first and the bundle second. So the body has to keep reading "action" from the bundle and not mix the two up. The refresh method becomes onRefresh(). It still calls owner.loadSortSettings(), so a refresh still reloads everything and does not patch the local copy. The call variables become retrofit2.Call, read from client.apiService. The adapter refresh becomes notifyDataSetChanged(), which matches what the owning fragment now calls after it changes reorderMode.

I want the behaviour to stay the same. Unknown actions still fall through and are ignored. When apiService is null, the bake and revert requests are still skipped and their callbacks never run. The action strings still have to match what ActionClickListener and SortCheckedListener send, and "sortGrouping" is still accepted. I also need to check that RemoteApiClient really exposes apiService and that its methods return retrofit2 Call. I need to check every place that registers this listener too, since the old interface types will no longer match. That covers the fragment result registration and any call into setupViews. Those sites are probably in SortCriteriasFragment2 or the host.

A test should send a result bundle for each known action and check the matching remote call on a mocked apiService, with the id taken from the stack header. It should check that an unknown action does nothing and that a null apiService sends no request. It should check that onRefresh triggers loadSortSettings. And on the settings-changed path, it should check that the adapter gets the new sortSettings before it is notified.